The forum fragment still uses raw literals where the Android SDK provides named constants. It builds its "open in system browser" intent from the action string "android.intent.action.VIEW" and gates its API 21 behaviour on the bare number 21. This makes the code harder to read, easy to mistype, and invisible to lint. It should use the framework's named constants, with behaviour left exactly as it is.

Right now, when the result string contains "tapitk://browser/external" and clickUrl is non-empty, ForumFragment creates an Intent from the literal action string and calls startActivity. In two places the code compares Build.VERSION.SDK_INT against the number 21. One is getCpuArchitecture, which reads Build.SUPPORTED_ABIS on 21 and above. The other is the CLEAR_CACHE handler, which uses CookieSyncManager and removeAllCookie below 21. I'll swap in Intent.ACTION_VIEW and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so runtime behaviour does not change. The comparisons stay exactly >= and <, so the boundary stays at API 21. Only the names change.

The same cleanup is happening elsewhere. DeviceInfo passes the literal "window" to getSystemService and should use Context.WINDOW_SERVICE. I still need to search the project for other raw action strings, service names and SDK numbers. No new test is needed because nothing observable changes. If a test exists, it should only confirm that the external-browser path still fires an ACTION_VIEW intent with the parsed URL.